Dialogs across the app are shown through several home-grown builders: DialogBuilder, DialogHost and PopupManager, each with slightly different calls (setDialog, setContent, setCancelable). The wallpaper set-up success dialog in MagicWallpaperHelper should be shown through the XPopup library like the rest, so there is one dialog mechanism to maintain and behaviour stays consistent.

In showSetUpDialog, when WallpaperSettings.isWallpaperActive reports the wallpaper as live, the code saves paths and then shows a MakeWallpaperSetUpDialog in the success state through DialogBuilder.Builder with setCancelable(false). Other screens are moving the same kind of call to XPopup.Builder(...).asCustom(...).show(), including MakeMagicActivity, which shows this very dialog for the same success case. This helper should match them. The dialog is still built with the activity and a decoded event-page string, and that stays as it is.

Plain setCancelable(false) has no single equivalent in XPopup. To keep the dialog from being dismissed by the user, I need both dismissOnBackPressed(false) and dismissOnTouchOutside(false). If either one is left out, the dialog becomes dismissable, which changes behaviour. I also need the XPopup import. asCustom probably expects an XPopup BasePopupView, so MakeWallpaperSetUpDialog's base class needs a look. Any remaining DialogBuilder import in this file could then be dropped. A test should confirm that back press and outside taps leave the dialog open.